When an imported sentence line has an empty last (level) column, the sentence import fails instead of taking the sentence at level zero. A failed import is also still reported to the listener as imported. Lines with an empty level should import normally at level 0. An import that breaks on a malformed line should not be announced as a finished import. Otherwise the app treats a partial, failed load as a success.

Today the import task splits each line with `split("\\t")`, which drops trailing empty fields. A line ending in a tab with nothing after it gives four parts, so reading `splits[4]` throws. The whole import then stops in the catch block. I'll split with limit -1 so the empty fifth field is kept, and default an empty priority to "0". That way the sentence gets level 0. I'd rather do this than check the array length, because a line that truly has too few columns should still stop the import.

The failure path also needs fixing. The catch returns null, and afterwards the listener still refreshes the collection and calls `onImported`. I'll record a failed flag in the catch and skip the listener when it is set. Batches saved before the bad line stay saved. The tests should check two things. First, an empty last column gives two sentences, the first at level 0, and the listener fires with count 2. Second, the fewer-columns case still keeps 50 sentences and finishes, but no longer reports a loaded collection.